The view binding classes call ButterKnife helpers through short, unclear names, such as `c.c` from `butterknife.b.c`. Readers can't tell what these calls do, and they may not match the library's public API. The bindings should use ButterKnife's readable public helpers so the code is clear and builds against the library.

Right now ExamDetailListViewFragment_ViewBinding imports `butterknife.b.c` and binds `examDetailRecyclerView` with `c.c(source, R.id.recyclerview_examdetail_question, "field 'examDetailRecyclerView'", RecyclerView.class)`. The arguments make it look like a required, typed view lookup, but the package and method names say nothing about that. The sibling bindings have the same problem: they call `Utils.c` and `Utils.a` next to calls to the readable `Utils.findRequiredView`. So I'm switching this class to `butterknife.internal.Utils` and `findRequiredViewAsType`. That keeps the source, id, description string and target class exactly as they are. The `Utils.c` calls are the same kind of lookup, so I'll rename them to `findRequiredViewAsType` everywhere. The `Utils.a` calls that cast an already-found view become `castView`.

I'm not writing the lookup by hand, because that would drop the library's error message that names the missing field. I still need to look through the rest of the project for any leftover `butterknife.b` imports. A test should inflate the layout and check that `examDetailRecyclerView` is a non-null RecyclerView. If the id is missing or the view has the wrong type, binding should still fail.